The auth router files list every import from the same packages one by one, for example the DI helpers in ru.evtatia.sdk.auth.api.di.auth and the lifecycle viewmodel compose helpers. Each new screen or factory adds more lines and more merge noise. The router code should import these packages in one consistent, compact form.

Right now this router file imports LocalViewModelStoreOwner and viewModel one at a time from androidx.lifecycle.viewmodel.compose. It also imports AuthEntryActivityComponent and phoneEnterViewModelFactory one at a time from ru.evtatia.sdk.auth.api.di.auth. The loading entry point does the same with authLoadingViewModelFactory and the marchcompose observe helpers. Every time a factory accessor is added to the DI package, each router needs another import line. I will switch these groups to wildcard imports, in line with how the file already imports PhoneEnter.*. The other option is to keep explicit imports and let the IDE manage them, but that keeps the churn this task is about.

This is only a source-level tidy-up, so behaviour should not change. The risk with wildcards is ambiguity: a name in the di.auth or viewmodel.compose package might clash with another wildcard import such as PhoneEnter.*, and then compilation fails or resolves to the wrong symbol. That still needs checking. I will make the same change in the other router files for consistency. A clean compile of the module is the real test.